The shared BindingViewHolder base for the item-option list changes. It now takes the item type as a type parameter, and DiffItem is now generic. The option view holders, such as ExtraTextOptionViewHolder, no longer compile against it. They need updating so the option screen builds and binds its rows as before.

ExtraTextOptionViewHolder extends BindingViewHolder with only the binding type, ExtraTextOptionBinding. It overrides bindItemOnBinding with a raw DiffItem, then casts the item to ExtraOptionText to read fields such as isSoldOut. The base class now probably declares the item type as a first type argument, and DiffItem carries its own type argument. So both the supertype and the override signature stop matching. I pass DiffItem<*> as the item type and change the parameter to DiffItem<*>. That keeps the existing cast and the TextWatcher behaviour untouched.

I could narrow the item type to ExtraOptionText and drop the cast. But the adapter probably feeds every holder a mixed list of DiffItem, so the star projection is the least risky choice. It also matches what I'm doing in ItemOptionViewHolder, GroupItemViewHolder and the other option holders. Two of them, StockQuantityViewHolder and ExtraStockViewHolder, also need the renamed ItemEventListener callbacks, such as onStockQuantityChanged. A test should confirm that text input and sold-out state still bind after a row is recycled.